When the parcel list is hidden behind another screen, such as the package edit screen, a refresh request (event code 2) arrives while it cannot show anything. The refreshed data is lost, and the list stays stale after the user comes back. The list should reload once it is visible again.

Today `invokeRefresh` on `PackageFragment` reacts to an `Event` with code 2 by setting `swipePackage.isRefreshing` and calling `loadPackageList(true)` straight away. It does this even when the fragment is stopped because another screen covers it. The results come back through LiveData observers, and those do not deliver while the fragment is below STARTED. The reload happens in the background and its answer probably never reaches the list. I'll wrap the body in `lifecycleScope.launchWhenStarted` so the spinner and the load wait until the fragment is started again. I'm choosing that over making the subscription sticky or deferring to `onResume` with a flag, because it keeps the handler in one place. It also matches the same treatment I'm giving `ModifyProfileActivity`'s code 19 refresh.

If the fragment is already started, the block runs at once, so refreshes posted while the list is visible behave as before. If the fragment is destroyed while still covered, the pending block is simply cancelled. The test should stop the list under the edit screen, save the edit, and bring the list back through its new intent. It should then check that the list shows the updated parcel.